Several panel tests each carry their own copy of the steps for driving the PDF save file chooser: wait for the dialog, find the chooser, set the file and approve it on the event thread. Some also copy the right-click popup lookup. This should live in one shared test utility so the tests stay short and consistent.

In PanelMainPririTroTest's save test, after clicking the "Save" item I call diyalogBekle, then inside edt I find the first JFileChooser in that dialog, set the selected file to "rapor" under the temp dir, and approve it. The same sequence appears almost word for word in the TelviVia, FenlaLio, VelvoRia, VelmeNex and CalveTec tests. Those last three also each build their own right-click popup search, and they differ: one checks w.isShowing() and the others don't. I'm moving both into SwingAraclari as dosyaSec(File) and popupOgesi(Component, String). I'm keeping the file chooser approach as it is (diyalogBekle, then setSelectedFile and approveSelection on the EDT) so nothing about behaviour changes.

Here only the chooser step is replaced, so the JDialog and JFileChooser imports become unused and go. The File import stays. Nothing else in the test changes. The assertions should still check that diyalogKapat ends with "rapor.pdf  saved." and that the PDF text contains "Growth Evaluator", which shows the shared helper hands the file to the chooser correctly.